The enum types in the network type package import Apollo's EnumType under the opaque alias c0_2. That makes every declaration harder to read and search. Each one should refer to EnumType by its real name, and behaviour should not change.

Today VerifyCoverageAndEnrollStatus imports com.apollographql.apollo3.api.EnumType as c0_2. Both the private typeValue and the public type getter in its companion are declared as c0_2. Why that alias was chosen is unclear. Anyone reading the file has to look up the import to learn what type it is, and a search for EnumType usages will not find these declarations. The same alias appears in the sibling enums, including VerifyMergeFlowOTPResult, AnalyticsEventType, CallTypeEnum, GenderEnum and AppFlavor. So I want to fix the whole package in one pass rather than just this file.

The fix is to drop the alias from the import and write EnumType wherever c0_2 appears. That covers both the declared types and the constructor calls. Adding a typealias somewhere else would just keep the indirection. The name strings, value lists and the typeValue-backed getter stay as they are, so callers of type see the same object. The alias only lives inside each file, so nothing outside should need to change, though I should grep for any remaining c0_2. A compile is the main check. An existing test that compares type.name and the value list with knownValues() would still be worth running.